The service-reviews screen of the gift registry has a view model that holds a repository and session but does nothing with them. The screen cannot load the reviews with their score summary, and a user cannot post a new review. Both should work.

Today MellaVioOpinionesViewModel only keeps an ApiRepository and a PreferencesManager, and its imports point at packages named g3 and q3. It declares no members. The sibling view models, such as HomeMesasRegalosViewModel and MellaVioMisMesasViewModel, already use the com.melvirel.sears connectivity ApiRepository, SharedPreferencesManager aliased as PreferencesManager, and the dataAccess helper, so I am aligning this class with them. I will add a GET on gift-table/v1/reviews with an only_summary flag, so the screen can ask for just the score summary or for the full list. I will also add a POST of a JSONObject body through createRequestBody, carrying a Bearer token built from the session's access_token. This is the same pattern crearInvitacion uses, except it calls postWithBody instead of patch.

I am making session public so the screen can read it, which matches how other view models expose their preferences. If access_token is missing, the header probably becomes "Bearer null", so that case needs a look. The activity that uses these calls has to change too, and I still need to check its factory or injection. A test should pin down the exact URL for both true and false, and check that create sends the token header.